The main screen never shows an interstitial ad, even when the kept ad config turns the main-screen interstitial on. It should appear after the configured first interval and again every cycle interval after each close. Every stage should be reported under one request id, including a fallback from CSJ to GDT when CSJ fails. The interstitial view model cannot currently be obtained inside the Hilt-driven main activity, and its show listener cannot reach the ids it needs to report under.

InterstitialAdViewModel is a plain class. Its constructor takes the Application, three parameters all typed AddAdReportRemoteUseCase (addAdReportLocalUseCase, addAdReportRemoteUseCase, addEcpmReportLocalUseCase) and a PreferenceStorage, and it passes them on to AdViewModel. Nothing tells the framework how to build it. So an @AndroidEntryPoint activity using `by viewModels()` has no way to get one. I could write a ViewModelProvider.Factory by hand, but the activity is already a Hilt entry point. Marking the class @HiltViewModel with an @Inject constructor lets Hilt supply the dependencies directly.

The three use-case parameters share a type, so Hilt cannot tell them apart without qualifiers. I'll use the AdReport, EcpmReport and AdConfig qualifiers from com.belvinex.shared.di. The parameter names don't make it obvious which binding each one should receive, so I still need to check in the DI module that each qualifier provides the use case that parameter is meant to get. adRequestId and csjAdNet are private today. The CSJ show listener will live in its own file and must report show, click and close under the view model's current request id and network, so both fields become public, like csjCodeId and gdtIsReportFail already are.

The activity side should only start loading when the global config and the interstitial config are both enabled, isEnableMain is set, and savedInstanceState is null, so that recreation doesn't queue a second load. Tests should cover three cases. With isEnableMain on, the CSJ ad appears only after the first interval and reports a success and then a show. When CSJ fails, GDT shows, and the CSJ failure plus GDT's success and show all share one requestId. With isEnableMain off, nothing loads.